The generated Dagger component for the home screen refers to the framework's app component, its accessors, the repository manager type and the base-activity presenter injector by short, unclear names such as `a_2`, `c()`, `h()` and `c_2.a`. The code is hard to read and review, and it is easy to wire the wrong dependency. Anyone building the component also has to pass an instance of that unclear type. I want the component to use the framework's readable names, such as `AppComponent`, with injection behaviour unchanged. The sibling login, splash and version-check components need the same treatment so they stay consistent.

Today `DaggerHomeComponent` stores its app component as a `com.jess.arms.a.a.a_2`. It builds `HomePresenter` from `homeModelProvider.get()`, the view, and three values pulled through `appComponent.c()`, `appComponent.a()` and `appComponent.f()`, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectHomeActivity` hands the presenter over through `com.jess.arms.base.c_2.a` and then passes RxPermissions to `HomeActivityInjector.inject`. The builder's `appComponent` and `setAppComponent` take the `a_2` type. `build()` names that type in its "must be set" message. `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.g>` and calls `h()`, and `GsonProvider` calls `b()`.

The problem is that nothing in these names says what is being fetched. I can only work out the meaning from where each value goes. `a()` feeds `ApplicationProvider`, so it returns the `Application`. `b()` feeds a `Provider<Gson>`. `h()` feeds the repository manager provider. `c()` and `f()` fill the presenter's error-handler and app-manager slots. The calling code is also forced to deal with a type whose name explains nothing.

I plan to import the framework's `AppComponent`, `IRepositoryManager` and `BaseActivity_MembersInjector` and use them directly. The accessors become `rxErrorHandler()`, `application()`, `appManager()`, `repositoryManager()` and `gson()`, and presenter injection becomes `injectMPresenter`. I considered keeping the letter names and adding comments, or putting a small adapter around the app component. Both would leave the unclear type in every signature, and the adapter would add indirection to generated-style code for no gain. Using the real API names keeps the structure exactly as it is and changes only identifiers. The Login, Splash and VersionCheck components get the same rename, so all the builders agree on one `AppComponent` parameter type.

The mapping has to be exact. `a()` appears both in the presenter arguments and in `ApplicationProvider`, and both must become `application()`. The presenter's argument order must stay error handler, application, app manager. Null handling stays the same. Setters still reject null through `checkNotNull`, accessors still throw with the same message, and `build()` still throws `IllegalStateException` when a value was never set. Only the class name inside the "must be set" message changes, because `AppComponent.class.getCanonicalName()` now supplies it. The providers stay uncached, so each `get()` still asks the app component again.

Some other code still needs a look. The `appComponent` method on `ActivityComponentBuilder`, and on the other builder interfaces, probably must also take `AppComponent`, or these overrides will not compile. Each activity's setup code that passes the app component into the builder probably needs the same type. I also need to confirm that `HomePresenter`'s constructor parameters match what `rxErrorHandler()`, `application()` and `appManager()` return. `HomeActivity` must extend the base activity that `BaseActivity_MembersInjector.injectMPresenter` expects.

A test should build the component from a stub `AppComponent` and a stub `VersionView`, inject a `HomeActivity`, and check that the presenter was set. It should also check that each named accessor was consulted for the right slot. A stub that returns null from `repositoryManager()` or `gson()` should produce a `NullPointerException` carrying the existing message. Calling `build()` without an app component should throw `IllegalStateException` whose message contains the `AppComponent` canonical name. Passing null to `setAppComponent` should fail at once. Repeated inject calls on the same component should reuse the same RxPermissions instance.